The optional module's face-detection log entries give only the event type, version and create flag. When a detector is created, nobody can tell from the log which detector options it was built with. Each entry should also record classification, landmarks, contours, performance mode, tracking, and minimum face size, so that differently configured detectors can be told apart.

Right now `ModuleLogger.log` writes the type, version and `record.isCreate` under `sourceName`, and nothing else. The options are already on the record, reachable through `record.builder.faceEvent.envelope.options` as a `DetectorOptions`. So I can append `classificationMode`, `landmarkMode`, `contourMode`, `performanceMode`, `trackingEnabled` and `minFaceSize` to the existing message rather than pass the settings in separately, and the method signature stays as it is. I expect the modes to print as enum names and the minimum face size as a float. I'm assuming that chain is always populated for events that reach this logger. It probably is, but it needs a check, because a null anywhere along it would throw here. The header comment should mention the options too.

The adapter test should change as well. It should start one detector with non-default settings and the rest with defaults. It should still expect two log entries and should assert the full text of both, the first carrying the non-default options and the second carrying the default ones. That pins the field order, the labels, the enum mapping and the float formatting.